AdCoreUtils caches screen width, height and density at init, but it keeps no dpi values. Ad request code that needs the screen's dpi and its horizontal and vertical dpi has no cached values to read. The device's dpi figures should be captured once, alongside the existing screen metrics.

Today AdCoreUtils keeps sWidth, sHeight and sDensity as public static fields. They are filled in the initParams path from QAdScreenInfoUtil, and callers read them directly instead of querying the display each time. Dpi is missing from that set. So anything that builds request parameters with dpi would have to go to QAdScreenInfoUtil itself, or do without. Probably the new request-parameter utility, which assembles platform info, is the consumer that needs these values.

I'll follow the existing pattern. I'll add three float statics, sDpi, sxDpi and syDpi, and assign them in the same block right after sDensity. For that, QAdScreenInfoUtil needs getDpi, getXDpi and getYDpi, which still needs a look. Putting them in the same guarded block means they are set under exactly the same condition as the other metrics. Until initParams runs, they stay 0. I'll leave the existing log line unchanged. A test should check that after initParams the three fields match what QAdScreenInfoUtil returns.